The injector for PackageTransactionItemOptionsBottomSheetFragment still sets its dependencies through Java-style setter calls. The fragment's injected members should be assigned as Kotlin properties instead, matching the other fragment injectors, so the injection code stays consistent and idiomatic across the package screens.

Right now each static inject method in this companion object hands its dependency to the fragment through a setter call. That is setImageManager for the image manager, setViewModelFactory for the view model factory, and setResourceProvider for the LocalizedStrings string loader. The sibling injectors are moving to plain property assignment, for example instance.imageManager = imageManager. This one should follow the same pattern, so it reads as Kotlin and does not depend on setter-method names.

The mapping stays one-to-one. imageManager and viewModelFactory keep their names, and the string loader still goes into resourceProvider, so I'll update the comment to say it is stored there. I am not renaming the field to match siblings such as localizedStrings, because the fragment's property name decides that. I still need to check that the fragment exposes writable imageManager, viewModelFactory and resourceProvider properties with compatible types. A test should confirm that each inject method leaves the given instance in the matching property.